The prefecture edit view interface uses names that hide what its methods do. `setTitle` sets the cancel button text, `showMessage` sets the complete button text, `setLoading` only toggles the progress image, and `selectedIndex` is really a walkthrough step index. Rename them so callers can read the presenter correctly. Behaviour should stay the same.

In `PrefecturePresenter`, `setCancelText` calls `view.setTitle` in SETTING mode, and `setCompleteText` calls `view.showMessage`. The activity implements both by finding a button inside the bottom-button container and setting its text, so neither touches a title and neither shows a message. `hideProgressIfNeeded` calls `view.setLoading(false)`, which only changes `progressImage` visibility. The skip analytics label reads `view.selectedIndex`, which the activity backs with a fixed `screenId` that is really a step number in the walkthrough. Anyone reading the presenter would guess the wrong effect.

I'm renaming the interface members rather than adding wrappers, so nothing is left with two names. The new names are `setCancelButtonText`, `setCompleteButtonText`, `setProgressImageVisible` and `stepIndex`. `PrefectureActivity`'s overrides and the KDoc that mentions `selectedIndex` change with them. The INTRODUCTION early return and the SETTING-only branches stay as they are. Any other implementers or test fakes of `PrefectureEditView` still need a look. Presenter tests should verify the renamed calls in SETTING mode and no calls in other modes.